When registration needs a mall picked first, the login screen starts the mall list and later reacts to its result using a bare number, 500. Nothing ties that number to the mall list screen, so if that screen's code changes, registration silently stops continuing. The link should be explicit.

When Common.checkMall returns 97, LoginActivityV2 opens MallListActivityV2 with isHXRegister set and request code 500. In onActivityResult, a resultCode of 500 sends the user on to RegisterPhoneActivityV2. The whole flow depends on MallListActivityV2 finishing with that same value, and nothing in this file records that. MallListActivityV2 already has a MALL_LIST constant, probably the value it uses when setting its result. I'll use it for both the request code and the resultCode comparison. That keeps one source of truth, and I don't need a new local constant that could drift from it.

I still need to confirm that MALL_LIST is what MallListActivityV2 actually passes to setResult. If it isn't, the branch won't fire. The resultCode chain checks FindPwdActivity.FIND_PWD before the mall branch, so MALL_LIST must not share a value with that or with any code tested earlier. A test should show that after picking a mall, RegisterPhoneActivityV2 opens with request code LOGIN_OK.